The "my" section list tests leave two behaviours unchecked. Entering an invalid code on the coupon exchange screen should show a "兑换码无效" toast and keep the screen open. A user whose stored login token has gone stale should see the logout dialog when they open a screen that needs a valid session, such as the device list. Without tests, a regression in either path could ship silently. Extend the test class so both behaviours are covered against the existing fake backend, and keep the current success path for a valid code checked as it is.

The coupon flow test currently opens ExchangeCouponActivity from the coupon list and goes straight to the valid code "NEW2027". It asserts that the activity finishes and the list updates. Nothing checks the rejection branch. I can add it in the same test, before the valid code, so one activity instance covers both outcomes. I type "WRONG" into edt_coupon_code, click btn_coupon_ok, and assert that ShadowToast's latest text is "兑换码无效" and that the activity is not finishing. I am assuming the fake backend rejects unknown codes with exactly that message. That still needs a look at how it answers the exchange request. Running the failure first also proves that a rejected attempt does not leave state behind that blocks the next valid submission.

For the expired login case I want a separate test. It logs in through backend.login("13800000001"), then overwrites the persisted token through SharePreferencesUtil.saveData under the key "token" with "stale". That way the app sends a token the backend no longer accepts. I then start DevicesActivity and assert that ShadowDialog.getLatestDialog() is showing. Checking for "any dialog showing" is a loose pin. A tighter check on the dialog's text or type would be better if the dialog exposes it. I should also confirm that the key really is "token" and that the backend answers unknown tokens with the logout response. If the key is wrong, the test fails quietly for the wrong reason.

No production code changes. The only new imports are assertFalse, SharePreferencesUtil and ShadowDialog. One risk is a dialog left over from earlier tests. ShadowDialog state is probably reset between Robolectric tests, but that is worth keeping in mind.